The ad-adapter listener classes keep their state in single-letter fields such as n, o and p. The native listener e_2 is one of them. Its n field picks between two behaviours, forwarding every event to a native mediation listener or only reporting load failures to a wc0. Anyone reading or changing these listeners has to keep decoding which letter means what, and the class comments have to explain the letters too. The fields should have descriptive names, with comments to match. Behaviour must stay exactly the same, so the code can be maintained without guesswork.

Right now e_2 has three fields. n is the int discriminator: the first constructor sets it to 0 and the wc0 constructor sets it to 1. p holds the object that receives events, which is either the NativeMediationCallback cast to hv or the wc0. o holds either the AbstractAdViewAdapter or, in mode 1, the string passed along with each failure to wc0.E3. Every event method switches on n. Case 0 casts p to hv. In onAdFailedToLoad the default branch calls wc0.D3 on the error and passes o as the string. None of this logic is wrong. The problem is only that the names carry no meaning, and the javadoc and inline comment have to spell out "n", "p" and "o" to be understood.

I'll rename n to mode, p to listener and o to extra. "listener" fits because in both modes that field is what events go to. "extra" fits because the field holds two unrelated things depending on mode, the adapter or a string, and a more specific name would be wrong half the time. I considered splitting e_2 into two classes, one per mode, since the mode-0 and mode-1 paths share almost nothing. That would change the class structure and every construction site, though, and the goal here is readability without touching behaviour. So I keep the mode switch and only rename. The comments that mention the old letters need rewording: the class javadoc, the comment on the mode field, and the mode-1 constructor's note about what extra holds.

The same treatment goes to the sibling listeners so the naming stays consistent. In the banner listener b_2, n becomes listener. In c_2, e and f become adapter and listener. In d_2, b, c and d become mode, owner and target, which follows that constructor's own parameter names. Its class comment is updated the same way.

The fields are public, so any outside reference to them breaks on the rename. The compiler will catch those, but I need to find them. One test in AppTest reads the b field of the d_2 created during interstitial loading and asserts it equals 0. That assertion must read mode instead. I should also search for other direct reads of e_2's n, o or p, probably only in tests.

The tests should pin down that behaviour is unchanged. A d_2 made through the adapter path should still report mode 0, as the existing assertion checks. For e_2, a mode-1 instance built from a wc0 and a string should pass that same string to E3 when a load fails, and ignore other events. A mode-0 instance should still forward load failures to hv.i. Since only names and comments change, existing tests passing with the updated field reference is the main check.